Uploads through the presigned-URL sample end up under an object key that the receiving side does not fetch. The fileId already ends in "/" (for example "message/"), so the key the uploader writes differs from the key the receiver downloads, and the transferred file cannot be retrieved. Uploader and receiver should use the same key.

Right now the cosPath for the PresignedUrlRequest is built as bizServer.getFileId() + "/" + bizServer.getPathName(). The fileId this sample receives already ends in a slash, as in "message/". That means the key gets a doubled separator in the middle, something like "message//name". The receiving side downloads the key made from fileId plus pathName, with no extra slash. So the object lands where nobody looks for it. My fix is to join the two values directly and keep leaving out the type name, and I'll update the comment to say the fileId carries its own trailing slash.

One option is to normalise the separator by adding a slash only when one is missing. That would keep working if a fileId ever arrives without a trailing "/". But the receiver joins the parts directly, and the key has to match it exactly, so the simple join is the right choice. I still need to check how the other files build the download key to confirm they match. A test should check that fileId "message/" with pathName "a.txt" gives the key "message/a.txt", with no "//".